The onboarding service factory types its Apollo client provider with `b_2`, a name whose meaning is unclear. It should use the real `ApolloClient` type that the Kotlin `OnboardingService` constructor expects. That way the injection graph, including the referral component that hands the client around, type-checks consistently and readers can see what is being injected.

`OnboardingServiceFactory` keeps a `Provider<b_2>` field and accepts `Provider<b_2>` in both its constructor and the static `create`. The `OnboardingService` it builds is constructed with an `ApolloClient` and an `ErrorMapper`, so a provider typed with the unclear name probably doesn't line up with that constructor when `get()` unwraps it. The same mismatch appears around it: `SignupServiceFactory` uses `b_2`, `DaggerReferralComponent` exposes `b_2` and `v`, and `UserManagerFactory` takes `Provider<v>` where an io.reactivex `Scheduler` is meant. I'll change the type everywhere in one pass rather than casting inside `get()` or adding an adapter. A cast would hide the real dependency, and Java has no aliasing to fall back on.

The constructor's null asserts stay as they are. They only fire with assertions enabled, so a null provider still surfaces later inside `get()`. The field and parameter names, including the oddly named `apiClient` for the `ErrorMapper`, don't change. The unseen `get()` body and any other callers of `create` still need a look to confirm they compile against `ApolloClient`. A test should check that `create` with stub providers yields a factory whose `get()` builds an `OnboardingService` from the supplied client.